The argument injector only knows about the match info fragment, the compare-selection fragment and the hospitality selector. The new players area has a hub screen, a performance zone, an evolution zone and a player detail dialog. These screens take arguments, for example whether the performance zone has bottom navigation. Today, calling FragmentArgs.inject on any of them does nothing, so their annotated fields keep their default values and the screens ignore how they were launched. Each of these players screens should get its arguments filled in the same way the existing screens already do.

The injector's inject method works through a run of separate instanceof checks. For each fragment type it knows, it hands the target to that type's builder's static injectArguments. A target that matches no check is left untouched, and nothing reports it. That is why the players screens end up with default field values. For example, PlayersPerformanceZoneFragmentBuilder.injectArguments is the only code that reads "hasBottomNavigation" from the Bundle and writes it back onto the fragment. Nothing calls it unless the injector routes the fragment there.

I'm following the pattern the file already uses. I add imports for PlayersHubFragment, PlayersPerformanceZoneFragment, PlayersEvolutionZoneFragment, PlayerDetailDialog and their builders, and one independent if block per type. I considered chaining them with else-if. I'm keeping plain if blocks on purpose: if one of these classes turns out to subclass another registered type, each matching builder still runs and fills its own fields. Order between blocks then matters only when two builders write the same field. The existing blocks stay as they are. The injector only dispatches; what gets injected is decided by each builder's injectArguments.

The builders I reference have to exist with matching static injectArguments signatures. The performance zone builder does. The hub, evolution zone and detail dialog builders still need a look to confirm they are present and take the exact fragment type. Each fragment also has to call FragmentArgs.inject itself, probably in onCreate, or the new dispatch never runs. A test should build a PlayersPerformanceZoneFragment through its builder with hasBottomNavigation set to true, call inject, and check that the field is true. It should also check that a fragment with null arguments stays at its defaults, since injectArguments returns early in that case. Similar round-trip checks should cover the hub, evolution zone and detail dialog.